The rating dialog is opened through a method oddly named show2, and each fragment holds it in a field with an unrelated name (recordHelper, toolHelper, simulator). This makes the code confusing to read. The dialog should be opened through a plainly named method, and every fragment should name its field consistently.

RatingDialog builds its dialog once in the constructor and exposes show2(), which just calls dialog.show(). Nothing in the name explains the "2", and the fragments make it worse. RingtoneFragment stores the instance as recordHelper, RecordFragment as toolHelper, and MainFragment as simulator, spelled with the fully qualified class name. A reader can't tell these are the same dialog. I'll rename show2 to show, since that matches what it does and what Android dialogs normally use. I'm not adding a wrapper under the new name, because that would leave two names for one action.

Renaming the method breaks every caller, so all three fragments have to be updated together. Each one gets a field named ratingDialog. MainFragment also gets a normal import and an updated comment about the order of creation.

Behaviour stays the same. Each fragment still creates the dialog in onCreateView and uses it only from the title-bar left-button click. I still need to search the project for any other callers of show2. A useful check is that tapping the left button in each fragment still shows the dialog, including after it has been dismissed.